The shared actor field that holds the damage an actor deals on contact is named `maxSpeed`, which misleads anyone reading hazard, projectile or boss code. It should be named for what it actually carries: the damage passed along when one actor hits another.

Today, in RotatingPlatform, `maxSpeed` is set to 999 around `other.onHitBy(this)` and reset to 0 afterwards, in both the matching case and the default branch. `onHitBy` forwards the attacker's `maxSpeed` into `onHitDamage`, so the value is really the hit amount and has nothing to do with speed. Enemies load it from a "damage" attribute, bullets take it from their config's damage, and TurnState subtracts it from `sustainTime`. The name is simply wrong.

I'm renaming the field on Actor to `hitDamage` rather than adding a separate damage field next to `maxSpeed`, because no use reads it as a speed, and two fields would invite writers and readers to drift apart. This is purely a rename, so behaviour stays identical, including the 999/0 bracketing here and in FallingPlatform. Every reference has to move with it: enemies, bullets, boss states, traps, SwitchPlatform and RhinoBossTest. The existing damage assertions should keep passing unchanged.